The podcast episode screen's code is harder to read than it should be. Some names mislead: a parameter called `hslValue` actually carries a toolbar text/tint color, and a local called `pn` holds the activity's class name. There are also bare magic numbers where Android constants exist, manual boxing of format arguments, a redundant cast on a parcelable extra, and a comment that says "chooser" intent when the code starts an ACTION_SEND intent. Please tidy these so the code says what it means. The screen's behaviour must stay exactly the same.

This is a readability pass over the episode activity, and every edit has to preserve behaviour. Right now `onToolbarSwatchReady(int colorValue, int hslValue)` passes its second argument to `applyToolbarTint`. That method either resolves a text color from the toolbar theme style when the value is -1, or stores the value directly in `tintColor`. The theme branch even assigns the result of `ThemeUtils.getTextColor` into that same variable. So the value is a text color, not an HSL triple, and the name hides that. I'll rename it to `textColor` in both method signatures, in the body, and in the Javadoc that explains the -1 sentinel. The override has to keep its int, int signature so it still matches the base-class method. The name of a parameter doesn't matter to Java overriding, so renaming it here is fine.

The service-reconnect code compares `getClass().getName()` against `servicePL.detailActivity` and checks whether it contains `servicePL.name`. It stores that name in a local called `pn`. Renaming it to `activityClassName` costs nothing and makes the playlist-matching condition readable. The `playerType == 2` check stays exactly as it is.

Several literals have real constants. `menu.add(0, menuId, 0, stringId)` in `addMenuItem` becomes `Menu.NONE` for the group and order arguments; `Menu.NONE` is 0, so the items land the same way. I need to check that `android.view.Menu` is imported. `ContextMenu` alone is not enough, because I'm referencing the static field through `Menu`. In the relative date call, `60 * 1000` becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same 60000 ms minimum resolution. That lets me shorten the comment, since it no longer needs to spell out the arithmetic. The `getRelativeTimeSpanString` flags stay `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`, and an unparseable date still falls through to the else branch.

Next are two bits of noise. `getString(R.string.x_of_y, Integer.valueOf(trackIndex + 1), Integer.valueOf(playlist.size()))` boxes by hand what varargs autoboxing already does, so I'll pass the ints directly. The formatted output is identical, and the 1-based display comment still holds. In the broadcast receiver, `intent.getParcelableExtra` is a generic method, so assigning it to an `AudioItem` infers the type. The `(AudioItem)` cast adds nothing. Any mismatch still fails at the assignment with a ClassCastException, as it does now. I'm deliberately not changing the deprecated-overload question or adding a class-typed call. That would alter API-level behaviour, and it is out of scope.

The comment before `startActivity(intent)` in `onOptionsItemSelected` calls it the ACTION_SEND chooser intent. I'll reduce it to "intent" so the comment doesn't claim more about how the intent is built than I want it to promise. The structural point stays: only the share case breaks out of the switch, and every other case returns `super.onOptionsItemSelected(item)`.

Since nothing functional moves, tests should confirm equivalence rather than new behaviour. With a 10-item playlist at index 2, the track label should still read "3 of 10". A parseable pub date should produce the same abbreviated relative string with minute granularity, and an unparseable one should show the raw text. Calling `addMenuItem` twice with the same id should add one item. `onToolbarSwatchReady(-1, -1)` should still take the theme-derived tint when a toolbar style exists and keep `0xDFFFFFFF` when it doesn't, while an explicit text color should be applied directly. The state-changed broadcast should still deliver its `AudioItem` extra.